Cloud-account authentication is wired to a fixed static CloudPlatform helper, so the host cannot supply its own cloud platform. The binding check and the authorization-code exchange should use whatever implementation the host registers through java.util.ServiceLoader, the same way the OCR, knowledge and full-text clients are supplied.

Today hasCloudUserRelation and identity2codeByCloudPlatform call the static methods CloudPlatform.isBound and CloudPlatform.authCode, passing the current user id from RequestContext. That ties the class to one fixed implementation. The related clients in this effort are interfaces with a static get() that loads a host implementation through ServiceLoader. I am adding a matching CloudPlatformClient with isBound(long) and authCode(String, long). Since no import is needed, it probably sits in the same package as CloudPlatFormAuth. Both call sites then go through CloudPlatformClient.get(). I am not adding a constructor-injected field, because these methods are static and callers use them as they are.

The null check on the code stays, so an unbound user still gets the "云账号认证失败，请重新绑定云账号。" failure result. One edge case is that get() calls iterator().next(), so a missing registration throws instead of failing softly. Each call also reloads the service, which is probably fine. A test should register a fake client and check that the current user id is passed through. It should also check that a null code produces a failed CloudPlatformResult with null data.